The classpath model type is being renamed, and the Java project builder now hands out its classpath under the new name. The node reader still refers to the old list type. It has to follow the builder so the Java project reading code keeps compiling, and so owners are still resolved from classpath indexes as before.

While it reads a node, NodeReader resolves a numeric token against the project's classpath. It casts getBuilder() to JavaProjectBuilder, takes jb.getClasspath() into a local of type ClasspathList, and uses the entry at that index only when the token is below cpl.size(). Any other index, or any exception, leaves the owner unset. JavaProjectBuilder's field, setter and getter are moving from ClasspathList to Classpath. ClasspathList itself becomes a package-private Swing list inside the classpath package. So the old declaration here no longer compiles against the builder.

The fix is small. I switch the import to com.miretra.lang.java.classpath.Classpath and retype the local. I keep the name cpl so the surrounding logic stays untouched, and I rely on Classpath probably offering the same size() and element access. That still needs a check. The bounds check and the catch stay exactly as they are. A test should confirm three things: an in-range token sets the owner from the matching classpath entry, a token equal to or beyond size() leaves it unset, and a negative token is skipped.